The new application services now being built on the shared fitting state all need the same few facts about the served aids: which sides are served, and whether a given side's aid is currently connected. Today each service would have to work these out by itself. Pairing also cannot be recorded from a list typed as a subtype of HearingDevice. Both gaps should be closed in the shared fitting state.

Right now Fitting lets callers fetch the served aid for a side through getDevice(Side), which loops over served under the object's lock and returns null when there is no match. It has no way to give the combined set of sides. setPairedDevices only accepts List<HearingDevice>, so a caller holding a list of a concrete device type has to copy or cast it first. The volume and connection services I am writing each need a Sides value for their observers, and some need "connected aid on this side or nothing". So I will put getSides() on Fitting. It runs under the same lock as getDevice, starts from Sides.NOT_SET and ORs in each served device's side using the Kotlin extension SidesExtensionsKt.or. That keeps the folding in one place, and every observer sees the same answer.

getConnected(Side) builds on getDevice and returns the device only when its link is HearingDevice.Link.CONNECTED, otherwise null. It takes no lock of its own, because getDevice already synchronizes the lookup. The link is then read on a device that could change state right after. That is fine for a snapshot. Widening setPairedDevices to List<? extends HearingDevice> is source-compatible, since the body only copies the list. Tests should check these cases: getSides with no served aids gives NOT_SET; with one aid it gives that side; with two aids it gives the combination. getConnected should return null both for a missing side and for a side that is not connected.